The new screen tests for this Android app (the main camera screen, the banner and the consent form) need to interact with views the way a user would: touch a view at a point, press it, or click whatever shows a given label. Today only the app-startup test has a private helper that clicks a view by its text. Every test should share one set of these interactions so they behave the same way everywhere.

The test helper class Host already builds cameras, frames and bitmaps, and it lets time pass on the main thread. Clicking by text, though, exists only as a private method in StartApp. That method recursively finds a TextView whose text matches and calls performClick on it, and it returns whether anything was clicked. Other tests such as MainScreenTest now need the same thing, and they also need raw touches. Copying the method into each test would be worse than moving it. So I'm moving it into Host as a public static click(View, String) with the same semantics, first match in depth-first order. StartApp then calls Host.click and drops its own copy. Its imports probably still need checking, because printTexts still uses ViewGroup.

For touches I'll add tap(view, x, y). It sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent, using MotionEvent.obtain with zero times and zero meta state. I'll also add press(view), which taps at (1, 1) so it lands inside any view at least two pixels wide and tall. The events are never recycled, which is acceptable in tests. The main-screen tests should pin down that a tap reaches the view's touch handling and that click returns false when no label matches.